When the initial garment-dispenser upload writes a customer's wearers to the transfer folder, the wearer objects it uses come from the employment-with-wearer query. That query leaves the wearer's search name empty. The search name is part of the wearer record, so anything that reads it from these loaded wearers, such as the upload, gets nothing. Wearers loaded together with their employments should carry their search name.

The employment queries build a Wearer (W) alongside each WearerEmployment by selecting the columns in WEARER_COLUMNS. The reader method then copies them in order with an advancing index: id, customer, number, names, employee number, sex, the active and inactive dates, and finally the "Y"/"N" DUMMYFORPOOL flag. SEARCHNAME is never selected, so setSearchName is never called and those wearers stay without one. Callers that take these half-filled wearers and need the search name see nothing. The LCT upload is probably one of these, though I still need to check which field it writes.

The fix is to select W.SEARCHNAME at the end of WEARER_COLUMNS and read it in the same spot, right after the dummy-for-pool flag. That keeps the positional index in step and the returned index correct for any reads that come after. I'm appending rather than inserting, so the positions of the existing columns stay put. I also need to check that no other query reuses WEARER_COLUMNS with a different reader, and that no caller counts the columns. A new H2 test seeds a customer, two dispensers, and wearers with search names. It should confirm that only the wearer at dispenser 101 (range 100–199) reaches Wearer.txt and that the query loads.